The daily timer row's controller uses a general-purpose dispatch function to write its updated timer state to the Uploader's data store. Timer-state handling should go through a dedicated timer-state path, so this logic is easier to follow and to reuse across controllers.

Right now, when the switch is toggled, ShortsDailyTimerController builds a ShortsDailyTimerState and passes it to FutureTransforms.transform over service.getDataStore(). The transform uses a DispatchFunction with mode 3 and runs on service.executor. DispatchFunction is probably a catch-all that switches on that integer, so the timer-state write is mixed in with unrelated cases. I want the controller to implement a timer-state binding role next to PresenterBinder, and to use a function built only for applying timer state. I keep the same argument shape (the state and 3) so the behaviour does not change.

Other timer controllers probably need the same treatment, and the new interface's methods must be implemented here. I need to check that bindState still reads latestData once the future completes. A test should confirm that toggling writes the expected state to the data store and that the subtitle updates afterwards.